The arena's way of asking about unit-wide conditions such as daytime is getting its own name, separate from how player settings are queried. KeenEyesSkill still uses the old shared call, so it has to follow. Its day-only attack bonus must behave exactly as before.

Right now KeenEyesSkill asks its owner's arena whether IS_DAY holds, only once, on attach. If it does, it stores ATTACK_DAMAGE as getChanceFor(owner) times the statX from SkillStats and adds a KeenEyesAttackBuff built from that map. At night it adds nothing. The same generic flag query has been used both for arena conditions like IS_DAY and ONLY_IDLE_AI and for player settings like CAMPAIGN_UNLOCKED. Those are being split: arena conditions go through applyCondition, and player settings go through isSettingEnabled. BeastRaceSkill, GiantRaceSkill and UnitAiUtil get the same switch.

I change only the call, so the day check stays at attach and there is still no round-start refresh. Anywhere else that still calls hasFlag on the arena probably needs the same change. A test should attach the skill by day with chance 0.5 and statX 0.2 and expect a buff worth 0.1. Attached at night, it should get no buff.